When balloon synchronisation fails, the user gets no explanation. If loading the balloon type list, the return balloon list or the realisation balloon list fails, the progress indicator simply disappears with no message. If unpacking the downloaded balloon archive fails, the exception escapes instead of being reported, although subscriber archives already show extraction errors. Failures on both paths should be reported to the user the same way other sync errors are, so that failed synchronisations are visible and can be retried.

The three balloon loads in the presenter are `loadBalloon`, `loadReturnBalloon` and `loadRealisationBalloon`. Their error callbacks only call `viewState.showProgress(false)` and discard the throwable. The screen stops loading and nothing else happens. Elsewhere the presenter reports failures through `errorHandler.logError` with a `ShowSyncErrorAction`, so I'll name the throwable in each of the three callbacks and pass it there as well. I'll keep hiding the progress first so the spinner doesn't stay up behind the error. Inside those lambdas, `this` should still be the presenter, since plain Kotlin lambdas don't rebind it, but I want to confirm that `ShowSyncErrorAction` expects the presenter.

In `extractArchive`, the KDoc says that for zipCode 1 (balloons) decompression exceptions are passed to the caller. In practice `decompressArchive()` runs bare, and the follow-up step is posted through a `Handler` with a delay, so a throw probably surfaces as an unhandled exception. I'll wrap the call in a try/catch and show the message through `viewState.showExtractInfo(..., true)`. I'll fall back from `message` to `localizedMessage` to an empty string, because either can be null. Then I'll `return` so the delayed read never gets scheduled against a half-extracted folder. That also means both zip codes report errors the same way, so I'll update the KDoc to match.

Tests should check three things. Each of the three balloon loads, when it errors, hides the progress and calls `logError` with the throwable. A throwing `decompressArchive` leads to `showExtractInfo` with the message and `true`, and nothing is posted afterwards. An exception with a null message still yields an empty string rather than a crash.